The validation request context used by the online marks client exposes its state (retry count, current host, logged request) as plain mutable properties. Any code can change them freely, which makes the retry and host-selection flow hard to reason about and easy to corrupt. Access should go through the context's own controlled interface, so the context owns how its state changes, while retry, host and logging behaviour stay exactly as they are.

Right now PiotOnlineClient reads requestContext.logRequest when logging a failed POST to "https://unknown", compares requestContext.retryCount against cdnCacheService.hostsCount() to decide whether all hosts are exhausted, assigns requestContext.currentHost directly after a host is resolved, and builds the URL from currentHost plus PATH. The comment notes that makeRequest counts the attempt first, so the retry count is probably incremented inside the context or in makeRequest. Because every field is a public var, nothing stops the client or anything else from writing to them out of turn. I'm moving the context to explicit accessor methods, getRetryCount, getCurrentHost, setCurrentHost and getLogRequest, so the backing state can be private and later guarded, perhaps synchronized, without touching callers again. A Kotlin property with a private setter would be lighter, but the client itself has to set the host, so an explicit setter that the context controls fits better.

The client's behaviour must not change. The exhaustion check stays at >=, the attempt log message still shows the current retry count, and the host is still set before runRequest so that executeRequest gets the same host and URL. The context class and any other callers or tests that touch these fields still need updating. Tests should pin down that retries stop once the count reaches the host count, that the resolved host ends up in the request URL, and that a failure before any request logs the context's log request.